The automated-player tests each repeat a long block of setup before they can do anything. Each one builds a Robolectric activity, registers it, installs the UI message handler, builds the deck, readies every player for the hand, gives them the winning bid, organises them for it, and marks trumps on every card. KittyDiscardTest and FollowSuitTest both copy this boilerplate. That makes the tests hard to read and easy to get subtly wrong. I want each test to say only what it checks, with the table preparation done once, the same way every time, and matching how the game readies players.

Right now KittyDiscardTest's level-2 discard test does all of its setup inline. It builds a plain Activity through Robolectric, passes it to SetActivity, and gives UIMsg00 a Handler on the main looper. It creates AllCards on that activity. It then gives the bidder a position hand from PositionHandFactory and a play location of (0, 0), and runs InitialisePlayerForTheHand. After that it runs SetWinningBid with a PlayersBid of HEARTS_7 and OrganiseForWinningBid, and finally sets trumps on every card in deck.fullDeck. FollowSuitTest has the same activity-and-deck preamble in its setUp and probably a similar sequence in its own helpers. The duplication is the problem. Any change to how players are readied has to be copied into every test, and the real subject of each test is buried.

I'll move this into a shared helper class in the players package, HandSetup. Its constructor does the activity, SetActivity, UIMsg00 and deck work, and it exposes the activity and the deck as fields. A contract method takes the bid, the bidder and a varargs list of players. It readies each listed player, gives every one of them the winning bid and the organise step, then sets trumps from the bid's suit on the full deck. I'm choosing a reusable class over a JUnit base class or a rule so that tests can keep their own runner and fields. FollowSuitTest can hold one as a field built in setUp, and KittyDiscardTest can make one locally. The varargs form fits both uses. The kitty test passes the bidder twice, as bidder and as the only player. A trick test can pass all four seats.

The edge cases need care. Every player must be initialised before any of them receives the winning bid, because that matches the order the game uses. The bidder has to appear in the players list if it is to be readied at all. For a no-trumps bid, the card call is still made with whatever getSuit returns. I need to confirm that setTrumps handles that case as it did before, since the old inline loop did exactly the same thing.

KittyDiscardTest drops its Android, Robolectric, PlayersBid, player-action, PositionHandFactory and Coordinates imports and keeps the rule settings inline. FollowSuitTest changes the same way. The tests themselves pin down behaviour that must not change: the level-2 bidder discards from its shortest suits first while keeping its aces, and the follow-suit choices stay the same. So they should pass unchanged after the refactor.